When the system recreates a nurse list child page, for example after the process is killed in the background or a configuration change, the page forgets the category filter it was opened with. It then lists items from every category instead of only its own. A restored page should keep showing only the entries of the category it was created for.

Right now NurseListChildrenFragment keeps its filters in a plain field, netGetParams, which the secondary constructor sets. When the framework restores the fragment, it uses the no-argument constructor, and that constructor leaves the field null. The request builder then sends only the defaults: type, currentPage and shelfStatus. The parentId filter is lost, so the restored page shows content from every category. The way to fix this is to store the filters in the fragment's arguments, because those are saved and handed back on recreation. A field restored through onSaveInstanceState would also work, but it needs more plumbing and would not cover the first creation as neatly. I'll make netGetParams a getter that reads from the arguments, and have the constructor put the params there as a Serializable.

One catch: NetGetParams is probably a HashMap subclass, so after parcelling it comes back as a plain HashMap. Casting it back to NetGetParams would fail. I'll read it as a Map<String, String>? instead, which putAll still accepts. The null check still covers the case where no filters were given, and I'll reword that comment to match. A test should create the fragment with parentId 12, force a recreation, and check that the matching item shows while the item from another category does not.